Building the restaurant search query for the dish search overlay breaks when no filter-by-name text is set, because that value can be absent. When there is no name filter, the overlay should simply show the query built from the dish input alone.

In RestaurantResultRenderer, when the search view's query is empty or shouldUpdateDishSearchViewContent is set, the renderer calls searchOverlay.updateQuery with the result of dishSearchFeatureHandler.getRestaurantsSearchQuery(dishSearchUserInput, filterByNameQuery), passing false as the second argument. filterByNameQuery can be null here, and getRestaurantsSearchQuery probably expects a non-null String. Passing it through as it is either fails to compile or risks a bogus value reaching the query builder.

The smallest fix is to apply orEmpty() at the call site, which treats "no name filter" the same as an empty name filter. I prefer this to making getRestaurantsSearchQuery accept null, because that would spread nullability into the handler and into its other callers. I still need to check that an empty name filter makes the handler return just the dish input, with no stray separator. A test should pin that down for a null filter, alongside a non-empty one. I am also adding the androidx isVisible import, probably for a visibility toggle elsewhere in this file.